The stop list screen still calls a base-class setup method and a category lookup under old, misleading names, while the base classes and the category database now use clearer ones. It should build again and use the consistent names, with unchanged behaviour: same setup, same stops category, same title.

In onCreate the activity sets the list layout and then calls showGpsDialog(). For a list screen that name says nothing about what the call sets up, so I'm moving to initHeader(), which is probably the base list activity's name for that step. The stops resource comes from CategoryDatabase via getPlace(CategoryType.STOPS), which also misleads: it returns the category. Alongside this, the map detail activity's lookup changes from getCategoriesByType to getCategory, and its showGpsDialog override becomes setUpMap. So I'm calling getCategory here to match, rather than keeping a local alias under the old name. I still need to check that initHeader does what showGpsDialog did for this screen.

Nothing else in onCreate changes. The four-key extras check still guards the bounds. The database is still closed right after the read, and setTitle still uses the loaded object's localized name for AppSettings.language. A test should open the screen with and without all four extras and confirm the stops title shows and the bounds behave as before.